The splash injection listener implements an interface with an unclear short name (d.b_2), has a callback method called a, and reaches the component through b(). This makes the Hilt wiring hard to read and check. It should use the real AndroidX and Hilt API names, with behaviour unchanged.

Today SplashInjectionListener implements d.b_2, and its a(Context) callback does the injection. The injection runs once: the callback checks HiltSplashActivity.injected, sets the flag, gets the component by calling b(), casts it to SplashActivityInjector, and calls inject(). The single-letter names hide the fact that this is the context-available hook, and that b() returns the generated component. I want the listener to implement OnContextAvailableListener and override onContextAvailable instead.

This only works if HiltSplashActivity moves to GeneratedComponentManager<Object> and exposes generatedComponent(), so both files have to change together. Other classes have the same pattern, such as the Firebase service and BaseActivity, and should be converted in the same pass so the names agree across the project. The injected-once guard and the cast stay as they are. A test should confirm that injection runs exactly once when the context becomes available, and does nothing on a second call.